The search list's rows and page currently inflate their own dedicated layouts, detail_layout and page_layout. These duplicate the item_car row and the fragment_search screen. Rows and the page should use those existing layouts, so there is one source of truth for how a car row and the search page look.

LayoutRes maps its symbolic constants onto concrete layout resources. Right now detailLayout points at R.layout.detail_layout and pageLayout points at R.layout.page_layout. Every caller that inflates through these constants gets those separate files. I want detailLayout to resolve to R.layout.item_car and pageLayout to R.layout.fragment_search. Then the row holder and page inflate the same layouts the rest of the search UI uses. Repointing the constants is less invasive than touching each inflation site, because callers keep using the same names.

The catch is binding. ItemCarBinding currently says the layout has no views read by id. Code that expects a DetailLayoutBinding would break. So ItemCarBinding has to extend DetailLayoutBinding and map the ids the row holder reads, such as frameContainer, viewPager, titleText and priceText. The fields it does not map stay null. I still need to check that no caller touches those null fields, and that fragment_search offers whatever the page binding reads. A test should inflate a row through detailLayout, confirm the binding's type, and confirm the holder's fields are non-null.